Several test classes repeat the same reflective casts inline to read a player's state and the currently selected menu entry. This makes the assertions noisy and means the same expression has to be maintained in many places. Reading either value should be a one-word call available to every test.

Right now SettingsTest keeps its own static player(i) helper, which casts obj("players") to Player[] and calls getState(). MenuTest spells that same cast out twice in its exit test: once in the waitFor for the theme and once in the assertNotEquals. Meanwhile PlayTest, LevelTest and SettingsTest all index obj("menuItems") with get("menuSelection") inline to find the entry under the pointer. Both expressions are pure reads of game state. So I'm moving player(i) up into the shared Game base class and adding a selected() beside it. That is better than leaving player(i) local to SettingsTest and copying it into MenuTest, because that would just move the duplication around.

Game needs the Player import. SettingsTest loses its local copy, since otherwise it would just shadow the inherited method. The helpers return exactly what the inline code returned, so no test changes meaning. MenuTest's exit test should still wait for player(0) to reach STARTED, and then check that it is no longer STARTED after exit.